The two DataRequestVolley calls in AttentionFragment, one for pull-to-refresh and one in collect(), pass the HTTP method as a bare integer 1. A reader cannot tell which method that means without looking it up. The calls should name the request method explicitly so their intent is clear and they are easier to maintain. Request behaviour must not change.

In AttentionFragment, both the refresh listener's onRefresh and the collect() method build a DataRequestVolley with a literal 1 as the first argument, followed by the getNearbyRecent URL and the listeners. Volley's Request.Method.POST has the value 1. So these are POST requests, which also fits the subclass overriding a method for the parameters. The code itself gives no hint of that. I want to use Volley's own constant rather than define a local one, because it is the standard name and ties the value to the library.

The fix needs an import of com.android.volley.Request, and the 1 at both call sites becomes Request.Method.POST. The constant equals the old literal, so the request sent, the URL and the listeners stay the same. There is no new edge case. Other DataRequestVolley callers elsewhere in the project probably use the same literal and are worth checking later. A test, if any, only needs to confirm that both requests still go out as POST to getNearbyRecent.